Several methods in AdProxy use vague or cryptic local and parameter names: a runnable called dr, caught exceptions called localException, a byte array called arrayOfByte, and parameters prefixed with param. They make the asset-loading and view-building code harder to read and review. I want these names replaced with short, descriptive ones that say what each value is. Nothing about runtime behaviour, logging or the public method signatures should change. This is a readability cleanup only.

In constructView the ViewRunnable is built from mAdcontainer and this, createInnerView is checked, and the runnable is posted to MasAdView.handler. The caught exception there is named localException but never used. createInnerView uses localException only to append its message to the error log. onAssetLoaded reads the URL and byte data from the connector and stores the bytes in assets under the URL. onAssetError has parameters named paramAdProxyConnector and paramException and simply calls onLoadFailed. The code works, but these names read like placeholders, so it takes longer than it should to see what each value is.

I will rename the runnable to viewRunnable, the caught exceptions to e, the byte array to data, and the onAssetError parameters to adProxyConnector and exception, which matches the parameter name onAssetLoaded already uses. Renaming locals and catch variables is purely local. Java parameter names are not part of an overriding method's contract, so the AdProxyConnectorListener interface and its callers need no edits. I am deliberately not touching control flow, the log strings or the handling of assets. Mixing behavioural edits into a rename makes the review harder.

There are two things to check before renaming. In onAssetLoaded the new local data must not shadow a field of the same name that the method relies on. The method reaches assets explicitly through this, so that should hold, but I still need to confirm no field called data exists. The same check applies to a field named adProxyConnector in onAssetError. Since nothing observable changes, no new test is needed. The class must compile, and any existing tests covering asset loading, failure and view construction should pass unchanged.